When the app starts and silently logs in again with saved credentials, a server failure or an unreachable server wipes the stored login. The user then has to log in again by hand. A saved login should survive a failed start and be cleared only when the server actually refuses the login.

Right now `CallLogin` calls `myglobal.user.recycle()` and `MyUtil.saveAlreadyLogout` before it sends the request. Every silent re-login therefore erases the user object and the saved login flag up front. If the reply never arrives, or the server throws an error, nothing restores them, and the next launch treats the user as logged out. I want to move the reset into the reply handler's `state == 2` branch, where the server's refusal is shown as a toast. I'm keeping it out of the failure path so that a network or server error leaves the credentials untouched. The reset is skipped when `type` is 63. That type is probably a different request handled in the same place, and its refusal shouldn't log the user out. I still need to check what 63 is, and how the `adFlag` path continues after the reset.

The test should store a saved login, with `AlreadyLogin` set to true, along with the phone number and password hash. It should make the login endpoint throw, start `StartActivity`, and wait for the next activity to launch. Then it should assert that `AlreadyLogin` is still true.